On the parties viewer screen, tapping the drawer's Parties entry does nothing, even though the Parties icon in the drawer header opens the Parties screen. The drawer entry should open Parties like every other entry does, so that navigation behaves the same across screens.

In PartiesViewer's onNavigationItemSelected, every case starts an activity except nav_parties, which only breaks. The drawer then closes and true is returned, so the tap looks handled but nothing happens. The comments on that case and above the switch describe this as intended. Meanwhile, imageViewMiniParties in the header opens Parties.class. The gap is probably a leftover assumption that "we're already here", but this screen is the viewer, not the Parties list. I'll make nav_parties start Parties directly, matching the header image, rather than hiding the item, since other screens keep it. I'll also remove the now-false comments. Closing the drawer and returning true stay unchanged.

The same kind of empty branch appears elsewhere: EventsViewer's nav_parties, DictionaryViewer's nav_dictionary and missing nav_about, and PlayMedia's nav_songs and nav_about. These should be fixed together. The drawer test should step through every item the menu actually shows, plus the header icons, and fail on any id that has no expected target. For PartiesViewer, that means asserting nav_parties starts Parties and that the drawer closes.